The video chat head service implements an interface with an opaque name, `_8yi`, that says nothing about its purpose. The interface should be renamed to a name that describes its role in handling video chat head actions. This makes the service's contract readable to anyone maintaining the chat head code.

RtcVideoChatHeadService implements several interfaces, and most of them (`_8yi`, `_8z0`, `_8Dn`, `_8z6`) have unclear names. The service's own methods probably show that `_8yi` is the callback surface for actions on the video chat head. I am renaming just that one to VideoChatHeadActionHandler. This is a pure rename: the service's behaviour and the methods it overrides stay the same. It matches the descriptive names the class already uses, such as VideoChatHeadController and FloatingCallView. I am leaving the other opaque interfaces alone for now to keep the change narrow.

The rename has to reach the interface declaration itself and every other importer or implementer of `_8yi` across the project. That probably includes whatever holds a reference to the service as this handler type. In this file, only the import and the implements clause change. No behavioural test is needed. A successful compile, with every reference resolved under the new name, is the real check.